The third-party platform base class quietly ignores a missing callback listener in its login flow, real-name charge check and mobile verification. When a caller forgets to pass one, the result just disappears and the caller hangs waiting, which makes such mistakes hard to find. Listeners should be required: every call site supplies one, and the base class always reports start, completion, errors and check results to it.

Right now every listener call in the class sits inside a "listener != null" guard. This covers onStart and onComplete in the OkHttpAsyncTask callback, onError in the login failure path, isRealNameAndCanCharge(true) in the default real-name check, and onSuccess in the default verifiMobile. The guards make a null listener a silent no-op. The login flow still updates FusionSdkContext and still notifies CallbackHandler, but whoever started the request never hears back. The real-name and mobile checks are worse: their only job is to answer through the listener, so a null listener turns them into methods that do nothing. I would rather treat the listener as a required argument and call it directly, so a broken caller fails at once with a clear stack trace. Keeping the guards and logging a warning would still leave the caller stuck.

Dropping the guards means every caller of these methods, and every subclass override that passes a listener on, has to supply a non-null one. I still need to check each call site, and probably mark the parameters as non-null so the contract is visible. Tests should confirm that a successful login calls onStart and then onComplete with the response, that a failure calls onError after CallbackHandler.onLoginFailure, and that the default isRealNameAndCanCharge and verifiMobile answer true and success right away.